The seven-day review forecast chart in project statistics is misleading. When a day has no reviews due, the later days shift left into its slot, so each bar sits under the wrong date label. Reviews due on day five can appear as if they were due tomorrow. Each bar should line up with its real calendar day from tomorrow, and days with no reviews should show as empty.

Today the forecast query groups AyeDarJabe rows by the date part of NextDate, starting at tomorrowStr, and returns at most 7 groups. The loop gives each group a slot from a running counter, and the chart builds each BarEntry from the list position i. Days with no rows produce no group, so the slot numbers shrink. The x positions then drift away from the seven labels that count from tomorrow. The LIMIT 7 also lets dates beyond the seventh day into the list whenever earlier days are empty.

I'll work out the slot from the date itself. I parse tomorrowStr with dbHelper.dateFormat once. For each returned Day, I take the millisecond difference and divide by one day, rounding so a DST shift of an hour doesn't drop a day. Anything at index 7 or beyond is skipped. The chart must then use pair.first as the x value instead of the loop index. A gap-filling loop over seven days would also work, but mapping each row directly to its day index keeps the data sparse and simple. Parse failures are already caught by the surrounding catch. A test should check that data for tomorrow and for three days later lands at x 0 and x 3, and that rows past the seventh day are dropped.